The local that holds `adsStatus.adsAvailable` in the reader screen is called `adReady`. It is the same flag named `adsAvailable` elsewhere, so its purpose is hard to follow. The name should match its source and the ad-action parameters, with no change in behaviour.

In `Reader`, the collected state of `adsStatus.adsAvailable` is stored as `adReady` and passed to `InterstitialAdAction`. That class also names the parameter `adReady`, and the same kind of flag is called `adsEnabled` in `AdsInitializer`. The name suggests a loaded, ready interstitial, but the value is really the adsAvailable flow, which is only one of three checks. The others are `adsAllowed` and `AdsSettings.adsEnabled`. I am renaming the local to `adsAvailable` so it matches its source, in step with the same rename inside `InterstitialAdAction`. I am also giving that class's `listener` field and `ShowAdAfterDelay`'s `adManager` field names that say what they hold.

Nothing in the logic changes. The value still comes from `adsStatus.adsAvailable.collectAsState()` and is passed as the fifth argument, in the same position, and `remember` stays as it is. The action is still called through `onBack`. A test should confirm that back navigation still shows the interstitial only when all three conditions are true, and otherwise navigates up at once.